The back-press handler shared by the speech screens is a class named g0_2 that sits in the androidx.fragment.app package, even though it is our own app code. The name says nothing about its purpose, and the package location is misleading. It should carry a descriptive name and live with the app's other UI callbacks, with behaviour left the same.

Today VoiceTranslationActivity holds a backPressCallback built as g0_2(this, 4, true). g0_2 is an OnBackPressedCallback that stores the activity and a kind code. Its doc comment explains the kinds: 2 for Conv, 3 for SI and FreeTalk, 4 for Voice and Record. While audio is being taken it asks through the record tip first, and otherwise it closes the screen. The class already imports from app.ui.callback, so moving it into that package and renaming it SpeechBackCallback puts it next to its related listeners. It also stops borrowing an androidx package name. I prefer this to splitting it into one callback per screen, because the kind switch works and a split would change behaviour instead of just naming.

The rename has to reach every user of the class. In this file that means the import and the field type plus constructor call, while keeping the same arguments (this, 4, true). The same change is needed in FreeTalkActivity, SimulInterpActivity, ConvTranslationActivity and RecordActivity. There is no logic change to test. The main check is that the project compiles, plus a quick back-press check on each screen, both while recording and while idle.